In the symptom detail screen, the number formatter used for control scores is stored in a field called `no`. The name reads like the word "no" or a boolean flag rather than a formatter, which confuses anyone reading the score-display code. Please give it a descriptive name so the intent is obvious. The displayed values and formatting must stay exactly as they are.

`SymptomDetailActivity` holds a private `NumberFormat.getNumberInstance()` configured with minimum fraction digits 0 and maximum 1, stored as `no`. It is used in two places. One fills `tvAvgControlScore` from the last non-null weekly control score, falling back to an empty string. The other fills `tvScore` from `score?.value`, falling back to "-". Next to boolean-style code, `no` is easy to misread as "no" or as a negation, so a clearer name helps. I'm choosing `numberFormat` because it matches the type and sits well beside the existing `sdf` and `sdfDDMMM` fields.

This is a pure rename. The field is private, so only references inside this class need to change, and the two call sites above are the only uses in the parts of the file I'm editing. The compiler will flag any reference I miss. The formatter's configuration, the null fallbacks and the color handling all stay the same. There is no behavior to pin down beyond the current output. If the project has tests that check score text (for example, that 2.0 shows as "2" and values keep one decimal place), they should pass unchanged.